The home screen's toolbar action factories are named by position (homeScreenToolbarAction1, 2, 3), so a reader cannot tell what each one does without opening it. I want them named for what they do: refreshing data, opening donations and switching BTC/sats display. The toolbar wiring should then read clearly at its call sites.

Today the three top-level functions are thin factories. homeScreenToolbarAction1 builds a RefreshDataAction from the HomeViewModel and the isErrorShown state. homeScreenToolbarAction2 builds an OpenDonationAction from the NavController. homeScreenToolbarAction3 builds a SwitchBtcOrSatsAction from the HomeViewModel. The numbers only record their order in the toolbar, so HomeScreenContent's SetToolbar call passes onReload = homeScreenToolbarAction1(...), and a reader has to look each one up. I'll rename each after the action it returns: homeScreenRefreshDataAction, homeScreenOpenDonationAction and homeScreenSwitchBtcOrSatsAction. Parameters and return values stay exactly as they are.

I could inline the constructors at the call site instead, but keeping the factories keeps the homeScreen* naming consistent with homeScreenItem. It is a pure rename, so behaviour can't change. The SetToolbar call in HomeScreenContent needs updating, and I should search the project for any other references to the old names, such as tests or previews, because the compiler will flag any I miss. Existing tests need no new assertions beyond still compiling and passing.